The enum that names the two helper personas (小蕾米 and 大肥鱼) is called ScheduleEvent, which misleads readers into thinking a speaker is a calendar or schedule item. Give it a name that says it is a persona, and update every use across the UI, view models and tests so the code reads truthfully and still compiles.

LiveTurn holds a speaker typed as ScheduleEvent, alongside text, steps and at. It takes that type both in its constructor and in the copy path, which pulls the speaker from the source turn and replaces only text and steps. The enum itself has REMI and FISH with labels and mention aliases, and nothing about it relates to scheduling. The name is simply wrong, and it spreads into PostAlert, PaperCardContent, HelperViewModel's authorOf, postStatusLoop and the screen tests. I rename the type to Persona. I do not wrap or alias the old name, because two names for one enum would keep the confusion alive.

In LiveTurn the change is only the import, the field type, the constructor parameter and the local in the copy path. The null checks and the field set used for equality stay as they are. Every importer of the enum has to move in the same step or the build breaks. Persona is already a common word, so I should check that it does not clash with another class in app.ai. No behaviour changes. The existing AssistantScreenTest speaker-order assertions, updated to Persona.REMI and Persona.FISH, are enough to pin that down.